The sleep timer's clock dial has three rough edges. A drag that ends exactly on a number never reports the picked time, so the shown value stays stale. A gesture cancelled by the system leaves the dial between numbers. Restoring a clock's saved state before any listener is attached crashes. The dial should always settle on a number and report it, and restoring it should be harmless without a listener.

In ClockView, goToAngle returns early when mRotation already equals the target angle. Its comment says nothing animates and the listener is not called. So a drag whose last move lands on a number's angle snaps "nowhere" and onClockTimeChanged never fires, even though the user picked a new value. I will notify the listener in that early return with getCurrentTime(), guarded by a null check. I do not want to force a zero-length animation, because that would needlessly run the animator path. onRestoreInstanceState calls mListener unconditionally, so a ClockView restored before setListener throws. That needs the same null guard. onTouchEvent only snaps on ACTION_UP, and I will also treat ACTION_CANCEL as the end of a drag so an interrupted scroll still settles.

The test should drag from the right edge through the top to the left edge. Ending exactly on a number, it should assert the label reads "90 min" after the clock runs. It should also restore a fresh ClockView from the existing clock's saved state without crashing. Whether the listener also fires from the animation end path probably deserves a look, to avoid double notifications.